The response beans such as UserInfoBean expose public setters for every field, so any code can change user data (nickname, level, telephone and so on) after it has been parsed. These beans should be read-only from the outside: values get filled in once from the server response and are only read after that.

UserInfoBean holds a nested InfoBean. Each field (is_real, is_special, headimg, nickname, level, service_tel, telephone) has a getter and a matching public setter, and the outer class has setInfo. Nothing about a response object needs to change after parsing. The setters only invite stray changes and make the beans look like editable models. I'm making the same cut in the sibling beans, such as ChooseCarDetailBean, MessageInfoBean, RealNameInfoBean, WithDraawCashBankBean and PingjiaBean, so they all follow one convention. I'm not leaving some setters in place, because a half-mutable bean is the worst of both options.

The risk is twofold. First, anything that calls these setters will stop compiling. That could be, for example, a screen that updates the nickname or avatar locally after an edit, so I need to search the callers and make them re-fetch or hold their own state instead. Second, the JSON parser must fill fields directly, not through setters. That is probably true for the library in use, but I still need to confirm it. A test should parse a sample user-info response and check that every getter returns the expected value.